On the "my attention" list, a failed load-more request, whether from a network error or a non-success server reply, still moves the page counter forward. The next scroll then skips a page, and users silently miss entries. A failed page load should be retried on the following attempt.

The fragment probably increments pageNumber before requesting the next page of "attentionList" + type. When the request comes back, the success branch handles the data. The failure-message branch only shows a Toast, and onError only finishes the refresh and load-more animations. Neither path undoes the increment, so the next load-more asks for the page after the one that failed. I still need to check exactly where the increment happens, but that is the likely cause.

The fix is to decrement pageNumber in both failure paths, only when mothead matches "attentionList" + this.type. That keeps other requests this callback handles from touching the counter. I also guard with pageNumber > 1 so a failed first load or refresh never drops the page below 1. Moving the increment into the success path would also work, but it changes more call sites, so I'm not doing that. A test should fail page 2 with an error and with a non-success reply, check that pageNumber returns to 1, and check that page 1 failures leave it at 1.